The app's data models are being brought in line with the field names the backend API actually sends. The blog detail screen still builds its items from the old names. After the rename, that screen would not compile, or would show empty likes, comment counts, nicknames and reply targets.

The detail screen should read the renamed fields so it keeps showing exactly what it shows today. That covers the like count, the comment count, the author nickname on content blocks, the link item for link posts, and the reply-to authors in comment threads.

BlogDetailItems turns a Blog into adapter items. Several of those builders read model fields that are being renamed to match the API. createHeaderItem and createTitleItem copy blog.likesCount, and createCountItem copies blog.count. The content block items take blog.author.nickname. createMainItems adds the link item when blog.type equals "Link". On the comment side, the flattening code passes comment.author.id as the parent author into appendReplies, in both the blog-level path and the single-comment path. appendReplies builds each child ContentItem with parent.model.author as the reply-to author.

The model now uses the API's names: likeCount, commentCount, nickName, category, and user for a comment's poster. The same rename is going through the feed binders and the message adapter, so this file has to follow. I will map each old read to its new field one for one. I will not add adapter getters that keep the old names alive, because the other screens are switching to the new names directly. Two sets of names would only hide future mismatches.

Some parts must not move. A blog keeps author, so blog.author.id, which is passed as the blog author id, stays as is. Only comments switch from author to user. The category check keeps the capitalised "Link", while block types still use lowercase "link", and the comment explaining that should say category instead of type. In appendReplies the reply-to author has to be the direct parent's user. Meanwhile parentId and parentAuthorId stay those of the root comment at every depth, so the comment.user.id passed at the top becomes the root author for the whole thread. The descendant-count meaning of level is untouched.

It is probably worth grepping for any leftover reads of the old names elsewhere, since the compiler will only catch the ones that were removed from the model. A test should pin down several things. The header and title show likeCount. The count item shows commentCount. Content blocks carry the author's nickName. A blog whose category is "Link" gets the link item and one with a lowercase "link" does not. In a nested reply, the reply-to user is the immediate parent's user, while the root's id and user id are carried down.